The card-claiming tests press buttons by finding the view and calling performClick on it directly. That works even when the button is hidden, has a zero size, or is a button with no label. So a screen that a real member could not use would still pass. Several success pages are also checked only for the screen type, and their main follow-up action is never pressed. The tests should press controls only the way a person could, and they should exercise the follow-up actions on the claim success pages so that broken layouts show up as failures.

Today every id-based tap in ClaimCardTest is `activity.findViewById<View>(id).performClick()`. That call fires the click listener whatever state the view is in. The view can be GONE, sit inside a hidden parent, be laid out at 0x0, or be a Button whose text resolved to an empty string, and the test still goes through. These tests stand in for a member walking through claiming a PC Optimum card or a bank card. A continue button that nobody could see or read would still give a green run.

The Cards helper already has `clickText` and `waitFor`, so a shared `tap(activity, id)` belongs there. It first checks `view.isShown`, which takes ancestors into account, not just the view's own visibility. It then requires a width and height above zero. If the view is an `android.widget.Button`, it requires non-blank text. Only after that does it call performClick. The message names the view by its resource entry name, so a failure says which control broke and what size it measured. I use `check` and not a JUnit assert so that the helper stays free of test-framework imports; the result for the test is the same.

I prefer a helper over keeping inline performClick with asserts before each call. The same three conditions would otherwise be copied at every call site, and the next test would leave them out. I also prefer it over finding views by their text, as `clickText` does. Many of these controls are found by id, and the label check already covers the case of a missing word. The label check is limited to Button subclasses. Clickable TextViews or image views would otherwise fail for no good reason. Links like `find_card_number` are probably not Buttons, so for those the check is visibility and size only.

Then I swap every id-based click in ClaimCardTest for `Cards.tap`. That covers `button_continue` in the enter-card flows, `add_another_card` on the success page, and `find_card_number` on both entry screens. The dialog's positive button stays as it is, because it lives in a dialog window and is reached through the dialog, not through the activity.

I also want the success pages to show that their main action can really be pressed. After the household balance appears, the PC Optimum success page taps `show_offers`. The already-claimed-by-you page now asserts that the `conversion_claimed_by_me_header` string is among the screen's texts, then taps `view_offers`. The bank-card success page taps `add_another_card` before the store checks. I only tap these and do not assert where they lead. Where each one navigates needs its own look, and for now the aim is that it is shown, has a size and has a label.

One edge case is timing. Under Robolectric, layout may not have run when a view first becomes visible, and then width and height read zero. Many taps here come after a `waitFor` on the screen class or on some content, so those views should already be measured by then. If a tap still fails on size, that is real information and not flakiness to hide. The tests should pin down that each control a member relies on is visible, has a real size and, for buttons, shows text.